The native ad view base class logs its lifecycle (initializing, loading, setName, show, hide, destroy) through a helper called a_2 whose name says nothing about what it is, and the same helper is used across the other ad classes. We want these ad views to log through the project's standard Timber logging instead, with the same messages, so the logs are readable, consistent with the rest of the app, and routed the usual way.

BaseNativeAdView extends MoPubView and writes a log line at each lifecycle step: in the constructor (where adUnitName is still the empty default), in loadAd before calling super, in setName, in show and hide around the visibility and refresh changes, and in destroy before calling super. All of these go through a_2, using its c method for most lines and its a method, with an empty Object array, for setName. The name a_2 is unclear and does not read as logging, which makes these call sites hard to follow.

I am replacing the helper with Timber at each call site and leaving the message text and the surrounding behaviour alone. The c calls become Timber.e and the a call becomes Timber.d, keeping the empty varargs on setName so the call shape stays the same. I am not moving to plain android.util.Log or to the AppLogger.logWriter that other classes use, because other ad classes are moving to Timber at the same time, with b going to Timber.d and d to Timber.i; keeping one mapping everywhere matters more than adjusting levels per file. Whether error level is really right for routine lifecycle lines like show and hide probably deserves a separate look.

The a_2 import is swapped for timber.log.Timber here; the other ad adapters, preloader and banner views change along with it, and the remaining uses of a_2 elsewhere in the project still need checking. A test should plant a Timber tree and confirm that show, hide, loadAd and destroy each emit their existing message text, and that visibility and auto-refresh behaviour is unchanged.